The home screen's VPN status observer is out of step with the VPN service. It still expects the service's older connection-state type and its old state-flow accessor. The service now probably exposes its state as a VpnState flow read through getState(), and testConnection on the home screen is being moved to match. The observer needs the same move. The start/stop button icon and the status line should keep following the service through connecting, connected, disconnecting and disconnected. The goal is that the screen shows the real tunnel state and the code builds against the current service API.

Right now VpnStateObserver is the suspend lambda launched from HomeFragment's onViewCreated. It reads AppVpnService.Companion.getStateFlow() and collects it with an anonymous FlowCollector. Each value is cast to ConnectionState and compared with Preconditions.areEqual against singleton instances. If the value is not Stopped, Connected sets ic_stop_vpn and the "connected, tap to test" text. Any value that is not Starting goes on to a Disconnected check, which sets ic_start_vpn and its own status text. The remaining branches continue past the lines I'm editing, and I leave their bodies alone. The problem is that the observer names the old state type and accessor. The service's state now probably comes from getState() as VpnState, which HomeFragment.testConnection is switching to as well.

The fix is a one-to-one mapping onto the new state names while keeping the branch structure exactly as it is. Stopped becomes VpnState.Disconnecting. Starting becomes VpnState.Connecting. Connected and Disconnected keep their names under VpnState. I could rework the chain into a single switch on the state, but that would change control flow I can't fully see here, so I keep the nested areEqual tests and only change what they compare against. The encoded key constants and the string resources stay untouched.

One edge case needs care. The outermost test is a negation. Whatever used to happen for Stopped will now happen for Disconnecting, and the Starting path becomes the Connecting path. I need to confirm that this pairing matches what the service actually emits. If VpnState has a value outside these four, it falls through the same way an unknown ConnectionState would have. That is worth a look in the service before I settle. While I'm in this class I'm also declaring it as Function2<Object, Object, Object> rather than the raw Function2. The other coroutine lambdas in the home screen are getting the same treatment, which removes raw-type warnings without changing behaviour.

A test should emit each VpnState into the service flow with the home view created. It should then assert the vpnButton image and the statusText after each one: ic_stop_vpn and the connected text for Connected, ic_start_vpn and the disconnected text for Disconnected. It should also check that Connecting and Disconnecting reach their own branches instead of being treated as connected or disconnected.